The member/chat jobs test stops right after it checks that a removed member has left the group. It never covers going back to the message tab and opening the group conversation from the list. We want the test to confirm that tapping the group conversation opens a group chat for that group, so a regression in that path gets caught.

Right now the test works through the group flow. It collects group members and waits until the list is non-empty, then asserts that otherId is no longer among them. That is where it ends. The news tab's conversation list, R.id.conversation_layout in the main activity, is never exercised, so the main way into a group chat goes unchecked.

I'll extend the same test rather than write a new one, because the group, the members and groupId already exist at this point. I'll make the ListView's window visible so it loads, then wait until it holds the count I expect at that point, which is 4. The list also holds one-to-one conversations and I shouldn't rely on their order, so I'll take the first row whose V2TIMConversation has a non-null getGroupID(). That needs the V2TIMConversation import. I'll click that row and grab the next activity as a ChatActivity. The test then asserts that the intent's "type" extra is "group" and its "id" extra equals groupId. The exact count of 4 is probably fragile if earlier steps change how many conversations exist.